The view setup in RecordNewSettingFragment has casts to View on results of findViewById for the time mode container, a divider and the top transparent mask. These casts do nothing, and lint and the IDE flag them as redundant. Clear these warnings so the setup reads cleanly, with no change in behaviour.

In the view binding method, timeModeView, dividerView and topTransparentMask each get the result of getMRootView().findViewById(...) with a cast to View. Those fields are probably declared as View. If findViewById already returns View, or returns a generic type that can be inferred, the cast tells the compiler nothing new. That makes it the redundant-cast warning and nothing more. Dropping only those three casts changes no runtime behaviour, because the same object is assigned either way.

The other casts in the same method, such as RadioGroup, RadioButton, TextView, LinearLayout and ImageView, narrow to a subtype. I leave them alone to keep this change small and focused. They could go later only if the generic findViewById is known to be available, and that still needs a check. I should confirm that the three fields really are typed as View, since a narrower field type would need its cast kept. No test is needed beyond a successful build. A quick run of the fragment can confirm that the time mode view, divider and mask still show.